In the grid collage editor, tapping a tool in the tool list does not behave as it does in the blur and frame editors. Today a tap only passes the category to its listener, unless its photoCount is 9. So the review, more-apps and add-photo entries, tool actions such as Caption, category item lists and the reward prompt for locked categories do not work the way users expect. Long press has a matching problem. Tapping and long-pressing a tool in the grid editor should give the same results as in the other editors, and a test should cover this.

Right now `ActionRouter.d` looks up the tapped `ThemeCategory` in `toolItems`. If its photoCount is not 9 and it has a listener, it calls `onItemClicked`, and that is all it does. `CallbackRouter.c`, which handles a long press, calls `onItemLongClicked` when a listener exists. It does not skip photoCount 9. The blur and frame editors dispatch on photoCount, and the grid editor never got that logic, so the two sets of tool lists behave differently.

I'll bring the same dispatch into `ActionRouter.d`. 9 does nothing. 3 shows the review dialog through `AdConfigHolder`. 4 starts `AppActivity`. 5 sets the scale and opens the multi-photo picker with request code 1011. 6 runs the listener's long-click action. 8, or any enabled category, opens `showItemDialog`. A locked category gets the reward flow: either `RewardDialog` with a `PhotoDeleteCallback`, or a `RewardDialog2` that is created once and kept in `dialogHelper`, with a `PhotoSaveCallback`. I keep the same choice between the two that the other editors make, and I leave that check itself alone. Long press becomes the mirror image of the tap. 9 does nothing, a tool with a listener gets `onItemClicked`, and a tool without a listener falls back to the tap path through `toolListView.z`. I could keep sending everything to the listener, but then each listener would have to rebuild this routing, and the grid editor would keep drifting from the other editors.

Edge cases: the id 6 branch calls `item.listener` without a null check, so I need to confirm that every photoCount-6 tool in the grid list has a listener. The fallback from `c` to `z` hands over the view, position and id as they are, so for a listener-less item with photoCount 6 it would still reach that same call. `dialogHelper` has to be reused rather than created fresh on every tap.

The test should run inside the grid editor, reached through the real main-screen picker flow, so I'll make `photo` and `pickFromMain` public so other test classes can share them. Tapping Caption should leave `captionView` visible, make it the text editor's `currentText`, and switch the flipper to child 3. I'm not yet sure whether Caption gets there through the photoCount 6 branch or through `showItemDialog`, so I'll check that. Tapping "Fire", which is probably locked in a fresh install, should leave a showing `RewardDialog2` as the latest dialog. A small helper will find a tool's position by its title.